The low-mood threshold in AppSettings is named LOW_MOOD_THRESHOLD, as if it were a constant. It is actually a mutable static field that the user changes through the offer-threshold setting. The misleading name invites wrong assumptions, so it should be named like the other changeable settings fields.

AppSettings holds the threshold as a public static int initialised to 2. It is reloaded from the "offer_threshold" preference, with a default of 2, and setOfferChoice overwrites it. Its uppercase name breaks the camelCase convention the neighbouring fields follow, such as pinEnabled, notificationsEnabled and themeResId. I could make it final, but that cannot work, because the value is user-configurable. Renaming it to lowMoodThreshold is the honest fix, and behaviour stays identical.

The rename touches every reader. In this service it is the check that saves directly when emotNum is above the threshold and getMoodChange returns 0. MyMoodAddActivity uses it in two "<=" comparisons, SetOfferThesholdFragment reads it in applySavedChoice, and the field's own declaration, load and setter all need updating. Every comparison keeps its exact operator. The existing assertions in AppSettingsTest and SettingsActivityTest should simply move to the new name with the same expected values: 2, 0, 1 and 0. I'd still search for reflection or string references to the old name.